The B1 T=1 driver misbehaves after errors. A failed init attempt can leave the 2.5 s handshake timeout in place for good. A reply that fails its checks can leave the exchange flag set, so later callers wait forever. When more data is pending, the R-blocks carry a fixed sequence bit, not the one the card expects. Unknown blocks are logged and then dropped, not reported to the caller. After an EDC error the send sequence moves ahead. The driver should recover cleanly from each of these, so that one bad reply does not break every exchange after it.

In open, the init loop takes savedTimeout inside each try and then sets timeout to 2500. Paths that leave the try normally restore it. A try that fails, though, leaves timeout at 2500, and the next try then saves 2500 as the "configured" value. After a failed first attempt the caller's timeout is lost. The fix is to take savedTimeout once, before the loop. Restoring it in a finally would also work, but the save point is the actual error, and moving it keeps the existing restore paths as they are.

In exchangeData, on a reply, exchanging is cleared only after new T1Block(recvData, 1) returns. If the constructor throws on a reply that fails its checks, probably an EDC or format error, the flag stays true. Every later caller then spins in the 50 ms sleep loop for good. I wrap the construction in try/finally so the flag is cleared under lock whatever the outcome. The exception still reaches the caller, which internalTransmit relies on to send an error R-block. The comment above the wait loop should say that a failing reply also clears the flag.

The chaining R-blocks are built with a hardcoded N(R): 1 when moreData is set and 0 otherwise. That bit should follow what has been received, so both branches should use getRecvSequenceCounter(). The two branches then build the same block. I leave the if/else in place for now and keep this change small.

In internalTransmit, the T1UnknownBlockException handler only traces and then falls through, so the caller gets no sign that the exchange failed. It should rethrow. The EDC handler calls incSendSequenceCounter() before storing the error R-block in sentBlocks[getSendSequenceCounter() % 2]. An R-block takes no send sequence number, so moving the counter ahead throws off the numbering of the next I-block. Because the index is taken mod 2, it probably also overwrites the slot that still holds the unacknowledged I-block. Without the increment, the R-block goes into the slot of the next I-block, and the pending one can still be resent. I still need to check that the retransmission lookup reads the slots the way that comment assumes.

Tests should cover these cases. A first init attempt that fails, followed by a second that succeeds, must restore the original timeout. A reply with a bad EDC must leave exchanging false, so that a second exchange goes ahead. R-blocks sent while chaining must carry the current receive counter. An unknown block must come back to the caller as T1UnknownBlockException. An EDC error must leave the send sequence counter unchanged and keep the stored unacknowledged I-block intact.